On the create-work screen, the code behind the price input still calls it "money" (the edit field, its parsed text and its formatter), while the watcher that guards it is named for the price. Reading the watcher means switching between two words for one thing, and that invites mistakes when someone next touches the screen. The wanted outcome is that the watcher and the activity fields it uses all speak of the price. What the user sees and how input is cleaned up should not change at all.

CreateWorkPriceWatcher reaches into the activity for three fields: moneyEdit, moneyText and moneyFormat. While the user types, it cuts any input with more than two digits after the dot back to two. It turns a lone "." into "0." with the cursor after the dot. It resets a leading zero that is not followed by a dot back to "0". After each change it trims the text into moneyText and strips commas and the "\u00a5" sign. If the value parses to more than 10000000, it replaces the text with moneyFormat.format(1E07). Text that does not parse lands in the catch block. Nothing here is broken. The trouble is only the naming: the class says price and the fields say money.

I want to rename the fields to priceEdit, priceText and priceFormat and leave every expression and condition exactly as it is. The other choice would be to rename the watcher to match the fields. But "price" describes what the field holds on a create-work form, and the class name is the more visible of the two, so the fields should follow it. Because the watcher uses the activity's fields directly and not through accessors, the renaming has to happen in the activity at the same time. I also need to find every other place that reads moneyEdit, moneyText or moneyFormat, probably the submit path and the view setup, or the build breaks. Layout ids probably stay as they are, but I should check whether any of them are named after money too.

Since this is meant to change no behavior, a test should pin down the existing rules. "1.234" becomes "1.23", "." becomes "0." with the cursor at 2, and "05" becomes "0". Any input above 10000000, including one typed with commas or the ¥ sign, is replaced with the formatted 1E07 and the cursor is placed at the end.